The calculator button handler in the collect screen stores its Intent for CounterActivity in a variable named as if it opened an issue-information screen. That misleads readers. The variable should be named for the calculator it launches, with behaviour left exactly as it is.

In the jisuanqi_piaoyuanxiangxi branch of onClick, the code builds an Intent for CounterActivity. It reads the amount from textview_money and, if the text contains "万", cuts it off at that character. It passes the result as the "jine" extra, passes the expiry date as "daoqishijian", and starts the activity. The Intent variable is called IssueInForment. That name has nothing to do with a calculator and is probably copied from another click handler. It is also capitalised like a class name, which makes the branch harder to read.

I'm renaming it to calculator, which is lowerCamelCase and matches the jisuanqi id and the CounterActivity target. Because the variable is local to this case, the rename touches only its declaration and three uses here. The extras keys, the "万" truncation and the target activity all stay the same. Behaviour does not change, so nothing new needs testing beyond confirming that the calculator still opens with the same amount and date.